The generated binding classes across the app still read and write their model and listener through the old m-prefixed fields, such as mItem, mListener and mClickListener. Those fields no longer match how the base binding classes name them. NoticeCommentItemBinding3 also still types its operation title as the old TitleHelper.Title rather than the spannable builder type. These bindings need to compile and bind the same way against the updated bases.

In NoticeCommentItemBinding3, setItem registers the item for change callbacks at slot 0, stores it in mItem and sets dirty bit 0x1. executeBindings then copies mItem into a local named item. Its operationTitle local is declared as com.solraren.chinawhisky.utils.TitleHelper.Title. The base binding now probably exposes the field as item, and the title helper output is probably a SpannableBuilder, as KnightCommunityHeadBinding2 already uses for its text. So I'll store into this.item, and read it with an explicit this. so that it doesn't collide with the local of the same name. I'll also retype operationTitle to com.solraren.chinawhisky.utils.spannable.SpannableBuilder.

The registration order and the dirty-flag handling stay as they are. Nothing downstream should change behaviour, but I still need to check that every use of operationTitle accepts a SpannableBuilder. The other binding classes need the same field renames so the module compiles. A useful test binds a notice item, changes one of its properties, and checks that the title and content refresh.